NoteDetailActivity is hard to work in because it carries several private helpers that nothing in the screen appears to use any more: a list-item toggle for the note editor, a "is this date today" check, a helper that creates a temporary JPEG file for camera capture, and a helper that exports note text to a .txt file. They make the class longer and make it unclear which code paths are live. The wanted outcome is the same screen behaviour with these dead helpers gone, as part of the wider tidy-up of this activity.

The activity still holds four private members I want gone. toggleListItem finds the line under the cursor in binding.notesEditText and treats a FileInfo span on that line as the list-item marker. If the span is there, it removes it and trims the line. If not, it strips a hand-typed marker with a regex, then inserts either a tinted italic placeholder or the cleaned text, each with a leading space and a FileInfo span, and flips isDirty around the replace. isToday parses a dd/MM/yyyy string and compares year, month and day with the current calendar. createImageFile makes a timestamped temp JPEG in filesDir. saveTextFile writes a note_<millis>.txt into a Notes folder, which is app-specific on Q and later and under shared Documents before that. It then asks the media scanner to index the file and rethrows IOException with the cause attached.

The need is clutter, not a runtime failure. The activity is being reorganised across several files, and other parts of this class are also dropping helpers such as updateToggleState, frequencyToMillis, the keyboard visibility check and setupCategoryPopup. These four look like the same kind of leftover. Keeping private code that nothing calls makes every reader wonder whether list toggling or text export is still a feature of this screen.

I could keep them and mark them deprecated, or move them into a utility object for later use. Both keep dead code alive with no caller to exercise it, and the reorganisation is meant to shrink the class rather than to relocate its debris. Since all four are private, deleting them cannot break anything outside the class. The compiler tells me at once if anything inside still refers to them, so plain deletion is the smallest safe step. If list toggling or file export comes back, it should come back on purpose, wired to a real caller.

Before deleting, I need to check each one for callers inside the class and in any layout onClick wiring, since the rest of the file is changing at the same time. toggleListItem is the one most likely to have had a toolbar button. createImageFile could have fed a FileProvider URI for the camera launcher. saveTextFile could have backed a share or export option. If any such wiring still exists, this is not dead code and I stop. Once the functions are gone, some imports probably become unused, such as ForegroundColorSpan, SimpleDateFormat, ParseException, FileWriter, MediaScannerConnection and Environment. These still need a look and a prune where nothing else uses them.

There are edge cases to keep in mind, even though I am not changing behaviour. toggleListItem sets isDirty to false after its edits. That is worth noting only to confirm nothing else expected that reset. The companion object and the neighbouring functions, such as onUnlockOptionClick, the play/pause toggling and the dialog helpers, stay as they are. I am not touching them in this step.

There is no new behaviour to test. What a check should pin down is that the project compiles with the helpers gone, and that the note screen still opens, edits, saves, attaches camera images and plays audio as before. If a list-formatting or export control is still visible, tapping it should still do its job. That would show that it never depended on these private copies. A lint pass for unused imports and unresolved references finishes the job.